When sending a message in ChatManager throws an exception, the message is marked failed locally, but the caller's callback is never told. The UI waits forever with no error. Send failures should reach the registered callback so the app can react.

Four send paths in ChatManager each run inside a runnable with a try/catch. On an exception, the catch block calls updateMsgStateFail(message) and prints the stack trace, and that is all. The mcCallBack the caller registered never hears about it. The message state in storage is correct, but anything listening for the result probably waits indefinitely. Meanwhile the failure that actually happened goes unreported.

The fix is to call mcCallBack.onError(hashCode(), message.getMsgId()) in each of these catch blocks, after the local state update. That uses the same identifiers the callback presumably gets on other outcomes. The callback may be null, so I guard each call. I keep the existing updateMsgStateFail call and put the notification next to it, rather than moving it into that helper, which may have other callers that need a look first. A test should force each send path to throw and check that onError fires once with the right msgId, and that a null callback does not crash.